The scan-result handler in the order management fragment keeps the scanned order code in a variable called `urll`, which suggests a URL and hides what the value really is. Readers of the query-building code then misread what gets sent as `ordercode`. The variable should be named for what it holds, and the scan behaviour must stay exactly the same.

When a scan returns, the handler reads "ordercode" from the extras. If the result is exactly 15 characters, it uses it as is. If it is longer, it takes the last 15 characters. Otherwise the value stays an empty string. That value goes into the request map under "ordercode", next to sitesCode, userCode and an empty orderstatus. The name `urll` has nothing to do with any of this, and it makes the 15-character trimming harder to follow. I'm renaming it to `orderCode` to match the map key. The same cleanup is going on elsewhere, where `editStr` becomes a VIP-number name in the order-edit and record screens.

This is a pure rename inside one local scope. The length checks, the substring bounds, the existing comment and the map keys all stay as they are. I'm not touching how scans shorter than 15 characters are handled. There is nothing else to update, because the variable never leaves the block. A test, if one is added, should only confirm that the current results still hold. A 15-character scan passes through unchanged, and a 20-character scan yields its last 15 characters.